The role dispatcher is out of step with the code around it. Its view-bounds checks call accessor names that the bounds host does not provide. Several screens' enable, disable and timeout-reset paths refer to binding views by positional names rather than the named views those screens have. For the PAN and repayment screens, the timeout-reset path re-enables a different view than the one the other paths enable and disable. The primitive-constructor registry also files every constructor under one fixed primitive type, so constructors that differ only in primitive type collide. All of these should be fixed.

The dispatcher does three unrelated jobs that all drifted. The view-bounds code reads the parent and child extents from a `BoundsHost`, copies them into the shared `BoundsMask`, and then relies on `matches()`. Both the single-view check and the range scan call `parentStart()`, `parentEnd()`, `childStart()` and `childEnd()`, and the range scan also calls `childAt()`. The host exposes these as getter-style methods, so I need to call `getParentStart()`, `getParentEnd()`, `getChildStart(...)`, `getChildEnd(...)` and `getChildAt(...)`. The logic stays the same: all four bounds are written into the mask before the flags on each call, and on each child in the scan, so nothing stale reaches `matches()`.

The button-state branches cast binding members with names like `second`, `third` and `fourth`. The bindings have real view names, so I switch to them. For `ConfirmAadharFragment` these are `button` and `tvVerifyAadhar`, for `ActivityWelcome` it is `secondary`, and for `ActivityBankList` it is `confirmAndVerifyBank`. Comparing the three methods shows something worse than naming. In the timeout-reset method, case 16 goes through `_binding!!.first`, while enable and disable use `binding!!.button`. Case 24 uses `binding.second`, while enable and disable use `btnMakePayment`. So after a timeout the reset probably re-enabled a different view than the one that was disabled, and the action button stayed greyed out. I align the reset path to the same views the other paths touch. That makes every case of each method agree on which view it controls. The timeout and poll-delay values of 3000L stay as they are.

I am leaving alone the branches that still use positional names, such as `SelfieFragment._binding!!.first`, `ActivityMarkForClosure.binding.first` and `ActivityTechnicalIssue.binding.second`. That only holds if those bindings really do expose those members, which still needs a look before I rely on it.

The registry method builds a map index from `primitiveConstructor.a` and the constant `PrimitiveKind::class.java`. Every constructor for a given key type therefore lands on the same index, whatever primitive it produces. Registering a second constructor with the same key type but a different primitive trips the equality check on the existing entry, and that is a spurious conflict. The constructor already carries its own second component, `b`, which is probably the primitive class. The index should be built from `a` and `b`. The member names `q_2`, `r_2`, `a` and `b` are unclear, but the pairing is plain from how the index is built. Once that is done, `PrimitiveKind` is no longer referenced here and its import goes. Whether anything else still uses it needs checking before it could be deleted. The two-way equality check for re-registering the same constructor stays as it is.

Other parts depend on these names matching. `BoundsHost` has to declare the getter-named methods. The fragment and activity bindings have to expose `button`, `tvVerifyAadhar`, `secondary`, `confirmAndVerifyBank` and `btnMakePayment` under exactly those names and types. I should also confirm that `PanVerificationFragment` has a `binding` accessor and not only `_binding`.

For tests, I want the enable, disable and reset calls for types 16 and 24 to all act on the same button. For the registry, I want two constructors that share a key type but differ in primitive to both register without a conflict, while registering an equal constructor twice still goes through the existing equality check. For bounds, I want a check that a scan over children with different extents gives the same result as checking each child on its own, so the rewritten mask is shown to carry nothing over.